The home screen code is hard to follow because its names don't match what it does. Four private methods called "refresh…" don't refresh anything: each one shows an interstitial ad once a delay ends. A local variable named `tips` hides the `tips` field it is read from. The ad-tips dialog is used through a type and methods whose names say nothing about their purpose. I want these names to state their real purpose so that readers and future edits are not misled. Behaviour should stay exactly the same.

Today HomeFragment posts four delayed callbacks with `AppConfig.DELAY_MS` from its event handlers: `onSaveAccountSuccessEvent` (only when `AppConfig.pendingType == 1` and the activity is present), `onMineAccountBackEvent`, `onEditCoverBackEvent` and `onSettingBackEvent`. The callbacks are named `refreshAfterAccountEdit`, `refreshAfterCoverEdit`, `refreshAfterSaveAccount` and `refreshAfterSetting`. Each one checks `getActivity() != null` and then calls `InterstitialAdManager.getInstance().show(requireActivity())`. None of them refreshes any UI, so "refresh" describes something that never happens.

I'll rename them after what they do: `showInterstitialAfterSave`, `showInterstitialAfterCoverEdit`, `showInterstitialAfterSetting`, and `showInterstitialAfterPageList` for the one triggered by `MineAccountBackEvent`. That event fires when the user returns from the page list, not after an account edit, so "AccountEdit" was wrong too. I considered folding all four into one method, since their bodies are identical. I decided against it for now. Separate names keep each event's follow-up readable, and they leave room for the cases to diverge later without reshaping the handlers. The doc comment above them still calls them refresh methods, so it needs a look as well.

In the tip rotation code, the local `String tips = this.tips.get(tipsIndex)` shadows the list field. The code only works because `this.` is spelled out. I'll call the local `tip`. The length check stays `tip.length() > 9`, which picks 16 dip; anything shorter gets 18 dip.

The ad-tips dialog is the part that touches other code. `showCreateBookDialog` stores `AdTipsDialog.Companion` in a variable typed `AdTipsDialog.Animation`. It then calls `isEnabled$library_release()` and passes an `AdTipsDialog.AnimationUpdateListener` whose only method is `onConfirm()`. These names are unclear, and "Animation" has nothing to do with a confirm callback. I want the call site to read as `AdTipsDialog.Companion`, `isEnabled()` and `AdTipsDialog.OnConfirmListener`. That means the dialog class itself probably has to expose its companion, the enabled check and the listener under those names. I still need to look at how that library module declares them. ChooseBookFragment uses the same three names and MineAccountFragment two of them when they gate book and page creation behind a reward ad, so they move in step. While I'm in those files I'll also fix their misleading locals: `books` holding pages, `clickCount` holding the previous position, `copy` holding a saved flag, `temp` for the uuid, and `hand` for an `InitResult`.

Edge cases are mostly about not disturbing behaviour. Method references passed to `postDelayed` must point at the renamed methods, or the build breaks. Renaming them does not change the detached-fragment guard, which still runs when the delayed callback fires. The `onConfirm` override has to match the listener's method name exactly. Any other callers of the old dialog names, in files I haven't touched yet, need a search before this builds.

For tests, I want to pin down that nothing observable changed. Posting each back event should show one interstitial after the delay when the activity is attached, and none when it is detached. A save event should do this only when `pendingType` is 1. Tips longer than 9 characters should render at 16 dip and shorter ones at 18. The create-book flow should show the tips dialog when ads are enabled, run the confirm path, and open the editor directly otherwise.